Starting a batch download goes through a queue-set helper that always applies the retry count, so it probably fails when no retry count is supplied. Batches should start in parallel either way, using the library's default retries when none is given, so downloads are not lost.

Right now, once `callback.onStart(taskSet)` has run, the code hands `downloadTaskArr` to a `FileDownloadQueueSet` built with `targetListener`. It calls `setAutoRetryTimes(num)` unconditionally, then `downloadTogether(...).start()`. `num` looks nullable. If the helper takes a primitive retry count, which is likely, a null value would fail on unboxing before any task is queued. The helper also gives me no way to skip the retry setting for only this case. Working around it by substituting a default number would make a value up for the library.

So I do by hand what the queue set does for a parallel start. I loop over the `size` tasks, set `targetListener` on each, and apply `setAutoRetryTimes(num)` only when `num` is not null. I enqueue each task with `asInQueueTask().enqueue()`. Then I call `FileDownloader.getImpl().start(targetListener, false)`, where `false` keeps the tasks parallel rather than serial. The `FileDownloadQueueSet` import is no longer needed after this. A test should pin down three things. A null `num` must start every task without throwing. A non-null `num` must reach each task. All tasks must share the one listener and start together.